The login control's front class in com.videogo.a is called `a`, and every member is also named `a` or `c`. Calls like `com.videogo.a.a.a().a(...)` say nothing about what they do, and the overloads are easy to mix up. Callers, including the login test, should read as login, logout, and so on, and behave exactly as they do today.

Today the class `a` in com.videogo.a is a lazy, synchronized singleton, and each member hands straight on to LoginCtrl. One `a` overload logs in, choosing login or loginWithParams depending on whether verifyCode is null. Another `a` logs in with apiKey and code. A third `a` logs out. `c` starts the post-login tasks. Two static `a` overloads fetch the check-code image and bind an OAuth account. The `a` members are told apart only by parameter types, so a reader has to count arguments to see which one runs. I'm renaming the class and each member after the LoginCtrl method it wraps, rather than deleting the facade and calling LoginCtrl directly. That keeps one entry point, and the bodies stay unchanged.

Every caller has to move with it: the login threads, ExitTask, LocalMgtActivity, the push retry path, and TestSupport. HardwareSignatureThread's four-argument call must become loginWithParams, not login. The accountmgt facade is getting the same treatment, so its calls change too. In LoginControlTest only the call sites and the class comment change. The test still pins down that the right password yields the server's session and fires the login event, and that a wrong password throws with code 101014.